Pages of the image viewer are drawn with the generic file-entry composable, so a photo appears as a file row rather than as the picture. Each page should show the photo itself at full width, described by its caption (or "Photo" when there is none), and a tap should still run the page's callback.

The dispatcher's case 2 receives the page's file, the caption string, an a7.a_2 click callback and an a7.c_2 transform. Today it passes them all to CommonComposables.FileEntry. I want a dedicated image-preview composable with the same argument order, so the dispatch line only changes its target. That composable decodes the file with BitmapFactory into an ImageView and adds clickable only when onClick is non-null. It tags the view with the file path, so it decodes again only when the file changes. A decode failure leaves the image empty instead of throwing. A blank caption falls back to "Photo" as the content description. The transform argument is accepted but not applied yet.

The MessageStatusRow case needs to change with it. Its second argument is being cast to app.chat.MessageInfo, but the row now takes a status style, so the cast becomes StatusStyle. I still need to check ChatScreens.MessageStatusRow's signature so the cast matches, and the imports must follow both changes. A test should open the viewer on a real image and on an unreadable file, check the content description in each, and confirm that a tap reaches the callback.